Native ad cards in the section feed do not reliably fill the list's width, and their picture and advertiser line can end up hidden or squeezed. Each ad card should span the full list width and never be taller than the list can show, so both stay visible.

Today, after building the card with `ConstructedNativeAdView.create`, I overwrite its `layoutParams.width` with `columnWidth` whenever that value is present. That pins the card to a number handed down from outside instead of to the list it sits in. When that number does not match the list, the card's width is wrong. The image and advertiser views inside may then get little or no room. Nothing limits the card's height either, so a tall creative could outgrow the screen.

I will stop forcing the width, so the card takes the list's width the way other rows do. I will pass the incoming value to `create` as a `maxHeight` cap instead. It should mean the list's height less the spacing between items, and the name `columnWidth` no longer describes it. So `create` needs a `maxHeight` parameter. `SectionLayoutView` now hands the adapter the display's width and height in place of the old spacing constants, and I still need to check how the adapter turns those into the value that reaches here. A null value should mean no cap. The test should check that the card's width equals the list's width, and that the image and advertiser views are shown with non-zero size.